The message dispatcher is exposed as public API outside the messaging module, but it should stay internal. Newly queued upstream messages also have no way to tell the dispatcher to consider sending. The Java success callbacks should call its sent-parcel handling as an ordinary method.

Today MessageDispatcher is a public class. Its `events` relay, which drives the send triggers set up in `registerTriggers`, is private, so only the dispatcher itself can push a `SendPriorityEvent`. `handleSentParcel` is marked internal. Kotlin gives internal members altered JVM names, which makes them awkward to call from the Java success callbacks, and those callbacks currently reach it through an unusual static-style call. The new courier has to store a message and then, only when the store accepts it, push a `SendPriorityEvent` with that priority into the dispatcher's relay.

I am making the whole class internal and dropping the modifier on `handleSentParcel`. This keeps the method out of reach for outside callers, while Java gets a plain instance method, so both callbacks become `sender.handleSentParcel(parcel.getMessages())` followed by `result.success()`. I am also opening `events` to internal rather than adding a separate public entry point. I still need to check that `SendPriorityEvent` is reachable from the courier. A test should check two things. First, a rejected store emits no event. Second, the success callbacks handle the messages before reporting success.